The user module's main "mine" page shows nothing: the service hands back a blank placeholder Fragment instead of the real mine home screen. Callers that embed this page get an empty tab. The service should return the real mine home page, still as a fresh instance on every call.

Right now `mineMainPageFragment` in `UserModuleServiceImpl` builds a plain `Fragment()` on each access, wrapped in the `MethodTracer.i`/`o` calls with id 47182. So whatever host asks `IUserModuleService` for the mine page gets an empty view. The actual screen, `MineHomeMainFragment`, probably lives in the mine home UI package. Its factory, `newInstance()`, still needs to be confirmed as part of that other work.

I'll use `MineHomeMainFragment.newInstance()` rather than calling the constructor directly, since a factory is the usual place for argument bundles. I'll keep the property as a getter so each access still yields a new instance, because callers rely on not sharing fragments between calls. I'll update the doc comment to say so, and keep the tracer calls unchanged. A test should check two things: the returned object is a `MineHomeMainFragment`, and two reads return different instances.